The classroom and exam tests depend on a separate support class whose helpers overlap with the shared account-test helpers. They also read awkwardly. Tapping a list row means passing a magic 0 as a view id. Following a navigation means naming the activity it came from. Waiting is a raw millisecond count. The tests should use one shared helper set and read like the user's path through the exam: open the paper, answer, wait for the page to advance, submit, see the score. The assertions should stay as they are.

Today ExamTest statically imports `Part12Support.*` alongside `AccountTests.*`. It taps an answer option with `inRow(options(pager, 0), 1, 0)`, where the trailing 0 stands for "the row view itself". It follows each screen change with `openNext(detail, ...)` or `openNext(paper, ...)`, which takes the launching activity. It lets the pager auto-advance with `pass(3100)`. FromTheStartTest, ClassesTest and NewsPublisherTest carry the same import and patterns. I want every one of these suites to rely only on `AccountTests`. In ExamTest that means `row(list, i)` for tapping a whole row, `openNext(Class)` with no source activity, and `pump(...)` for letting time go by. Keeping `inRow(list, pos, 0)` would hide the intent behind a sentinel, so a dedicated row accessor is clearer. Dropping the source argument also works when the launcher isn't convenient to hold.

The delicate spot is the wait after the first answer. The test asserts that `pager.getCurrentItem()` reaches 1 before answering the second question. So `pump(31)` has to cover at least the span the old `pass(3100)` did. I still need to check its units and looping in AccountTests. The confirm dialog lookup by the "ClassHomeDialogFragment" tag, the "试题未完成 ,不能交卷" toast, the "提交试卷成功" toast and the "100分" score check stay unchanged. Once no suite imports Part12Support, it can probably be removed, but that still needs a look. The test should keep pinning down the same flow: an incomplete submit is refused, a correct answer shows "答案:B" and a count of 1, the pager moves on by itself, and submitting opens the answer detail with both rows.